The home screen test that checks the order of news items (national first, then agency) no longer matches what the screen shows. It looks for "Tanggal" and "Kategori" label text that rows apparently no longer display. It should read the order from the text a person actually sees.

Today the test cuts the screen text at "Berita Tanggal", splits it on "Berita Kategori\n", and takes the first line of each piece after the first as the category. That only works while each row shows those literal labels, which are probably placeholder text in the row layout. Other tests are dropping a "Tanggal" line after a category label, so the rows most likely show only real values now, and this test breaks.

I'll anchor on the news heading instead, cutting just past "\nBerita\n" (eight characters). Each row ends with its "Berita Selengkapnya" link, so I split on "Berita Selengkapnya\n". Every piece except the last is one row, and the last is whatever follows the final row. Within a row I take the second line, which I expect to be the category. I still need to confirm the first line is always a single line, such as the date, and never wraps. I could look items up by view id instead, but much of the suite reads plain screen text, so I stay with that. If the heading is missing, the cut lands in the wrong place, but the assertion then fails anyway. The expected string "NASIONAL NASIONAL NASIONAL INSTANSI INSTANSI INSTANSI " stays the same.